Check_SVTB_16_7_5 still calls the project API by its old names: getIssuesOfKindAll to fetch issues by kind, and run3 for its cancellation/timeout poll. The rest of the check suite has moved to the renamed API. This check needs to follow, or it stops compiling and diverges from its siblings.

In onElement, Check_SVTB_16_7_5 gets kind 33 issues, the candidate member assignments, through project.getIssuesOfKindAll(33). It then keeps only those that assign a covergroup option (".option." or ".type_option.") from outside a covergroup. Inside that branch it calls run3() before it resolves the enclosing scope by offset. The sibling checks are being moved to getSVTBIssuesWithKind and checkTimeout(). Where they have one, the waiver call also becomes getProjectWaivers().isPathWaived. This file has no waiver call in the parts I'm touching, so only the two renames apply here.

I'm keeping this a pure rename so behaviour doesn't change. The same kind number still goes in. The timeout poll still sits at the same spot: once per matching option assignment, not moved up to once per file like some siblings do. I still need to check that getSVTBIssuesWithKind keeps the old return contract (never null, keyed per file), because the iterator dereferences the map directly. A test should confirm that the same option assignments are still reported and that a cancellation during the filter still stops the check.